Search result items do not line up with the shared content toggle model that the result list binds against. Their accessors carry names and callback types that do not match what the card layout reads. The click path runs through an opaque numbered callback class, so tapping a query is hard to trace. Each search item should supply its image, tap action, icon and frame visibility, and icon action in the form the model expects. Tapping an item should hand that item's query to its click handler.

Today `SearchViewState` exposes `getQueryText`, which actually returns the profile URL taken from `withEmptyProfileUrl()`. It also exposes `getClickListener`, typed with the unclear `g_2<Unit>` and built as `MultiCallbackA(item, 2)`, whose numeric argument picks behaviour I cannot read from here. `isChecked` returns false, and `isSearchable` returns true when the user id is non-empty or the type is `SHORT_CUT`. `getConsumer` returns `a_2.d` with an unchecked cast. None of this matches the toggle model's accessors for image URL, click, icon visibility, frame visibility and icon click. I will rename the accessors to match, so the URL becomes the image, the searchable flag drives the frame and the false flag hides the icon.

Rather than keep an index-dispatched callback, I am capturing the item in a plain lambda that calls `item.onClicked(item.query)`. This means `SearchQueryItem.onClicked` has to become a `(SearchQuery) -> Unit`, and its callers will need a look. The shared consumer becomes RxJava's empty consumer, which is still one instance for every item, so no cast is needed. The click and icon accessors return `Any`, so I should check that the card binding the fragment registers for `ContentToggleModel` invokes them correctly. Tests should pin down that a click passes the same query, the frame rule including `SHORT_CUT` with an empty user id, the hidden icon, the image URL, and the ten-character truncation with an ellipsis.